In the capital flow list, a pull-to-refresh whose first page comes back empty leaves the old rows on screen, so the user sees stale entries that no longer exist. A successful empty first page should leave the list empty. An empty later page should still just end paging and keep the rows already loaded.

Right now, in the success branch, an empty or null page list only calls nRecyclerView.setNoMore(true). The comment says this keeps the rows already shown. That is right when iStart is past 1, because the user has scrolled to the end. It is wrong on refresh, where iStart is 1 and the server reports nothing. listData still holds the previous results and nothing tells the adapter otherwise. So when iStart == 1 I clear listData and call mAdapter.notifyDataSetChanged() before setNoMore, and I update the comment to match. I keep the fix inside the iStart check instead of always clearing on an empty page, because doing it every time would wipe loaded rows on the last load-more.

The entrust order and adopt gifts list screens have the same empty-page handling and get the same page-1 guard. In the adopt gifts screen, the non-success branch currently clears unconditionally, and that clear should be limited to page 1 as well. A test should cover three cases here. A refresh whose page 1 is empty leaves the adapter with zero items and no-more set. An empty page 2 keeps the existing rows. A non-empty page still follows the existing append or replace path.